The ad view classes inflate their layouts through a separate LayoutRes holder in app.ad.click, not the app's generated resource class. That extra layer is easy to drift out of sync with the real layouts. Ad1ImageType, like its siblings, should reference its layout straight from the app's R class.

Right now Ad1ImageType imports app.ad.click.LayoutRes and inflates LayoutRes.item_ad_image_only_view into itself in its three-argument constructor. It then looks up the picture through ViewIds.adPic. The fix here is small. I switch the import to com.dalmevia.activity.R and inflate R.layout.item_ad_image_only_view. The rest of the constructor stays the same: the layout params, the gravity and the adPic lookup. I could instead keep LayoutRes and point its fields at R. But that keeps an indirection nobody needs, and the sibling views are all moving to R directly anyway.

ViewIds stays for now, so the id lookups are untouched. This only holds if R really contains item_ad_image_only_view under that package, so I still need to confirm the resource name. The same layout is also inflated in AdImagesOnlyType, which is being switched too. Once every caller has moved, I should check whether LayoutRes is still referenced anywhere. A simple inflation test for Ad1ImageType should confirm that the view builds and that picView is not null.